Fragments reach the hosting main activity in several inconsistent ways, one of which is a helper that takes the fragment as an argument and is being retired. The registration screen still relies on it, so it must reach the main activity another way and keep storing the new user's profile id.

Right now, after a successful registration, RegisterFragment stores the session id. It then calls getMainActivity(this@RegisterFragment) to set mainViewModel.profileId to profile.user.id, and only after that subscribes to Firebase. Other fragments are moving from that argument-taking helper, and from a mainActivity property, to a no-argument getMainActivity(). Once those call sites are gone, this fragment becomes the odd one out. RegisterFragment extends Hilt_RegisterFragment, which probably does not offer the no-argument accessor, so I cast requireActivity() to MainActivity and import MainActivity. That keeps the fix local instead of reworking its base class.

The order has to stay the same: the session id first, then the profile id, then subscribeFirebase. The cast fails if the fragment is hosted outside MainActivity, and requireActivity() throws if the fragment is detached. The existing comment already assumes the fragment is still attached here. A test should check that after a successful registration, MainActivity's mainViewModel.profileId equals the returned user id, and that the session id is set before the Firebase subscription. The other callers of the old helper still need checking.